The material selection screen opens differently from the other list pickers: it is shown as a dialog and its toolbar menu actions do not respond. It should open and behave like the customer, address and technician pickers, so the screens feel consistent and its menu works.

Today the static show method of MaterialSelectionDialog builds the fragment with the "empresa" and "cliente" arguments, then hands it to FragmentUtils.showDialog. In onViewReady it calls setProgressEnabled(true) before injecting the presenter and reading the arguments. It never calls setHasOptionsMenu(true), so the fragment probably never gets onOptionsItemSelected for toolbar items. The newer list fragments, such as ClientesDialogFragment and DireccionesDialogFragment, call setHasOptionsMenu(true) first in onViewReady and are shown through a FragmentUtils show-fragment helper, not as a dialog.

I am switching the show call to FragmentUtils.showFragment and replacing setProgressEnabled(true) with setHasOptionsMenu(true). The injection order and the comment about reading arguments before super.onViewReady stay as they are. I am choosing plain showFragment over the animated variant those pickers use. That needs a look, and so do any callers that expect dialog semantics. Dropping setProgressEnabled means I have to check that loading feedback still appears somewhere. A test should check that the fragment is added through showFragment, that empresa and cliente still reach the adapter, and that menu item selection is handled.